Native video playback reads the wrong fields of the video model. The media source is built from the wrong type value, the play-end statistic is sent to the wrong URL, and the play-start statistic is built on the wrong URL. Every presenter and view should read the model field that actually holds each value, so that playback type and statistics reporting are correct and agree with each other.

Right now `preparePlayer` passes `mPlayVideoModel.playType` to `VideoPlayerUtils.createMediaSource2`. `statPlayEnd` schedules `extraInfo`, and `callStartStat` starts from `tagsFirst` as the play-read URL before appending `action=play`. The model's field names don't match their contents. The embed subclass still reads single-letter fields (`q`, `s`, `t`, `u`, `o`, `r`), and `PlayVideoView` takes its stat URL and param from `tagsSecond` and `extraInfo`. Fixing one call site would leave the others pointing at whatever value sits under a misleading name. So I want every reader to agree on one mapping.

In that mapping, `mode` carries the source type (3 means the web presenter), `shareUrl` is the play-end stat target, and `playType` is the play-read URL. `createMediaSource2` therefore gets `mode`, and `PlayVideoView.createPresenter` and `PlayWebVideoView` both test `mode == 3`, so the routing and the title choice stay in step. `EmbedNativeVideoPresenter` overrides `statPlayEnd`, so it has to schedule `shareUrl` too. Its milestone and end reports move to the named fields. `playType` changing from a number to a URL means the model declaration probably changes with this and still needs a look. If `playType` is empty, `UrlUtils.appendParams` handles it exactly as it handles `tagsFirst` today.

A test should fill each model field with a distinct value. It should then assert that `createMediaSource2` receives `mode`, that `scheduleImmediate` receives `shareUrl`, that the start URL comes from `playType` with `action=play`, and that the milestone reports go to the right fields.